The view-binding class for the email OTP fragment, and its sibling binding classes, wrap every result of Utils.castView in an explicit cast to the same type that castView already receives as its class argument. That repetition is noise. It can trigger redundant-cast warnings, and each field type must be kept in step in two places. The bindings should read cleanly while binding exactly the same views as before.

In ViaEmailOtpFragmentV2_ViewBinding the constructor assigns emailAddress, emailPin, resendPin and errorText by calling Utils.castView with the view, the id, a description string and a Class object such as TextView.class, BoxInput.class or MaterialButton.class. Each call is then prefixed with a cast to that same type. castView is probably generic in its class parameter and returns that type, so the prefix casts add nothing. I still need to check its signature before relying on this. If it really returns T, I can drop the casts and the assignments stay type-checked. If it returned View, removing them would not compile, so that is the one thing to confirm.

I keep the class argument rather than removing it instead of the cast. castView uses it to check the view's runtime type and report a readable error. Behaviour must not change. The resend view is still looked up through Utils.findRequiredView, so a layout without text_click_to_resend still fails there. It must still be a MaterialButton, or the castView call for resendPin fails. The optional views found through findViewById may still come back null and should pass through castView as before. The same cleanup belongs in the mobile OTP bindings (V2 and the older one) and in FWDActivity_ViewBinding. A test that inflates each layout and checks that the fields bind to the expected types, with the same failures for missing or wrongly typed required views, pins this down.